The identity package should stop depending on the Kotlin runtime's internal null-check helper. Null arguments to DeserializedPackageFragment should also be rejected, with the parameter name in the error, before the TypeTable parent constructor ever sees them.

Today DeserializedPackageFragment imports kotlin.jvm.internal.Intrinsics and calls super(stringResolver2, typeTableProvider, provider2, null) first. So if a null reaches TypeTable, it may fail there with a plain NullPointerException rather than a message naming "fqName", "nameResolver" or "typeTable". Dropping the import here and in the many sibling files means the unqualified Intrinsics must then resolve inside com.galdalor.android.identity. That package-local class still needs a look to confirm it exists and has checkNotNullParameter.

I move the three checks ahead of the super call rather than wrapping each argument in a static helper inline. This reads more simply but needs a Java language level that allows statements before super, so the build settings need checking. The checks touch only parameters, never this, which keeps them legal there. provider2 is @Nullable and stays unchecked. A test should pass null for each checked parameter and expect the matching name in the exception, and it should confirm a valid call still sets fqName.